The BO helper classes, ActivityOwnerHelper among them, fill their getterTypes (and in some helpers setterTypes) arrays with bare integers such as 10, 4, 12 and 2. Nothing at the point of use says which field type each number stands for, so readers cannot check a field's type without looking the code up somewhere else. The same codes are repeated by hand across many helpers, which makes a wrong digit easy to miss. The helpers should state field types by name, while every stored value stays exactly as it is today, so that lookup and conversion behave the same.

In ActivityOwnerHelper's initialization block, each of the nine getters is looked up by reflection on activityOwnerClass. Its slot in getterTypes gets an integer literal, and its name is mapped to the same slot in fieldIndexes. The ObjectId fields (ActivityObjectId, UserObjectId, ProjectObjectId, ObjectId) use 10. CreateDate and LastUpdateDate use 4. CreateUser and LastUpdateUser use 12, and IsBaseline uses 2. The code itself is correct. The problem is that the numbers carry no meaning in place, and the same pattern is copied across BatchReportHelper, ActivityRiskHelper, ActivityCodeTypeHelper and probably more helpers. There, 9 appears for integer fields such as SequenceNumber and Length.

I'm replacing each literal with a named constant from a shared FieldTypes class in com.pelsavia.integration.client.bo: TYPE_OBJECTID for 10, TYPE_DATE for 4, TYPE_STRING for 12, TYPE_BOOLEAN for 2 and TYPE_INT for 9. One class next to BOHelperImpl keeps a single definition that every helper imports. The alternative is per-helper private constants, which would just copy the magic numbers into many places. An enum would change the element type of getterTypes and whatever reads it, which is far more than this cleanup needs. Plain int constants drop straight into the existing arrays.

The constants must hold exactly the current values. Whatever dispatches on getterTypes and setterTypes elsewhere probably still compares raw integers and needs a look, so any drift would silently change conversions. Each field should map to the constant matching its old literal. For example, IsBaseline must get the boolean constant, not a similarly named one. The fieldIndexes entries and getter slots stay unchanged, including the rule that the index put into fieldIndexes equals the array slot. Setters in helpers such as BatchReportHelper get the same treatment as getters. I'll also add the FieldTypes import in every helper I touch, and leave other literals such as 9 in helpers that use them mapped the same way.

A test should check that FieldTypes.TYPE_OBJECTID, TYPE_DATE, TYPE_STRING, TYPE_BOOLEAN and TYPE_INT equal 10, 4, 12, 2 and 9 respectively. For ActivityOwnerHelper, it should confirm that each field name in fieldIndexes still resolves to the same type code as before. The ObjectId fields should give the object-id code, the dates the date code, the users the string code, and IsBaseline the boolean code.